The database backup and restore code copies files in three places with the same hand-written open/copy/close logic. If closing the source channel fails, the destination channel is never closed, so a file handle can leak while the database file is being backed up or restored. I want every copy to release both files no matter how it ends, whether the copy succeeds, the destination cannot be opened, or a close fails. I also want the behaviour kept the same everywhere: same files, same direction, and the backup still deleted after a restore.

Right now each of the three spots opens a FileChannel from a FileInputStream on the source. It then opens the destination inside a try, calls transferFrom over the whole source size, and in the finally closes src and then dst if it isn't null. If the destination FileOutputStream cannot be created, src is still closed, so that path is fine. If src.close() itself throws, control leaves the finally before dst.close() runs, and the destination channel stays open. The same block is pasted into the backup method, restoreDatabase, and the third restore-style method, so the fix would have to be repeated three times.

I'll move the copy into one private static helper taking a source and a destination File. It uses try-with-resources over both channels. That closes dst and src in reverse order on every path, adds any later close failure as a suppressed exception instead of skipping a close, and still closes src if opening the destination throws. Closing a channel obtained from getChannel also closes its underlying stream, so the streams need no separate handling. The helper throws IOException. The three call sites already sit inside a try, and I expect its catch to handle that, but I should confirm. Try-with-resources needs a Java 7 language level, which the build setup probably allows; that needs a check.

The call sites keep their existence checks and argument order. Backup copies currentDB to backupDB, and both restores copy backupDB to currentDB and then delete backupDB. Tests should check that the copied bytes match in both directions, that the backup file is deleted after a restore, and that an unwritable destination surfaces as an error without leaving the source locked.